The cloud-shop activity, MyCloudShopActivityFYS, no longer compiles against the current project code. The listener type it passes to the store request, the accessors it calls on the version object, and the visibility of its shop-opening manager all disagree with what the rest of the code expects. This blocks the build. The screen should compile again and behave exactly as it does now.

The activity builds a `MyCloudStoreApi` with an `HttpOnNextListener<MyCloudStore>`, but its `onNext` already takes a nullable `MyCloudStore?`. The type argument has to match both that override and what the API constructor expects, so I make it `MyCloudStore?`. The other activities being fixed have the same kind of listener generic mismatch, each in the opposite direction. So the rule is to match each API's declaration, not to make everything nullable. In the version-dialog check, the model now exposes `is_renew` and `is_check` as properties rather than methods, so the calls become property reads. The condition itself stays the same: `getOpenStoreText(type)` runs for types 2, 4, 5 and 6, and for type 1 only when `is_renew` is "1" and `is_check` is "2". `openShopManager` loses its `private` modifier, probably because code outside the activity now reads it. That call site still needs a look so the field is not exposed for no reason.

The `when` that sends 4 and 7 to `toPayCloudTD()` has no fallback. It probably sits where Kotlin treats it as an expression and demands exhaustiveness, so I add an empty `else` branch. That keeps every value no branch matches a no-op, as it is today, without inventing new handling. The check here is mainly that the module builds. Beyond that, I want to confirm the dialog still appears only for the type and flag combinations above, and that null store results are still ignored.